BaseViewModel's launch helper now has one consistent set of named options: block, onErrorHandler, showToast and showLoading. The backpack skin screen still uses the old names (isUiSafeEnable, exception), so it no longer matches the helper. Its use and cancel actions, and the two guard-priority toggles, also ignore the server's answer: the item status, the in-use maps and the toggle values change even when the server rejects the request. Rejected actions should show an error toast and leave the screen unchanged. The page error state on load failure should work as before.

Today `BackpackSkinViewModel` calls `BackpackApi.api.cancelBackpackItem`, `useBackpackItem`, `updateSpeechPriorityGuard` and `updatePriorityGuard` and throws the wrapper away. A call that returns normally counts as success. The code then sets `bean.status`, clears or fills `mChatWindowInUseItemMap` and its sibling maps, and flips `guardSpeechStyle` or `priorityGuard` between 1 and 2. Those launches pass `isUiSafeEnable = true`, and `getSkin` passes its failure lambda as `exception`. Neither name exists on the unified `launch`, so this file is out of step with the base class.

The fix in the other view models is to call `.apiData<Any>()` on every write call, so a business failure probably throws inside the block before any local state changes. `BackpackViewModel` already states the goal in a comment: the list keeps its old state if the request throws. I do the same here. `<Any>` is enough because the payload is never read. The other choice, checking a status code by hand at each call site, would repeat what `apiData` already does and drift from the sibling view models. For the flags, I map `isUiSafeEnable = true` to `showToast = true`. These are user-triggered actions, and a silent failure would look like a dead button. `getSkin` keeps its handler, renamed to `onErrorHandler`, which still sets `pagerError`.

Edge cases: a successful cancel or use may come back with an empty data field. I need to check that `apiData<Any>()` does not throw on null data, or every success would be reported as an error. In the guard toggles, the branch on `guardSpeechStyle.value == 1` or `priorityGuard.value == 1` is unchanged. Each value is now written only after the server accepts it, so a failed toggle leaves the switch where it was. The early `return` before the use and cancel launches stays as it is. Other callers of the old parameter names, and of `UserLiveData.get()` or `mData` elsewhere, need the same update so the project builds against the new base class.

Tests should use a fake API that returns a business error for use and cancel. They should assert that `bean.status` and the in-use maps are unchanged, that `skinData` is not re-emitted, and that a toast is shown. On success they should check the status change and the map contents. For each guard toggle they should check that the value moves between 1 and 2 only on success. A failing `getSkin` should still set `pagerError`.